The billing manager class no longer builds against the classes around it. It refers to the purchase activity's result enum and the purchase result's purchased-data type by names that do not resolve. It also calls several members under names that its collaborators no longer offer: the service's handler setter, the request id's product field, the account manager's auth call, and the product item's contents-id getter. I want the class to compile against the current APIs with unchanged behaviour, so purchases, restores, auth retries and the duplicate-purchase rejection keep working as before.

Right now BillingManager writes the activity result type as BillingPurchaseActivity$ActivityResult, both for the field that defaults to ERROR and for the setActivityResult parameter. It also builds purchased entries with new BillingPurchaseResult$PurchasedData(dataJson, -1). In Java source a nested type is named with a dot, so these names only resolve if a top-level class with a dollar in its name exists. For these two types none probably does, which leaves the whole class unbuildable. The fix is to spell them BillingPurchaseActivity.ActivityResult and BillingPurchaseResult.PurchasedData everywhere they appear, including the ERROR comparison in the marketVersionCode branch.

The other failures are member names. The constructor calls BillingService.setHandler(handler). The two log lines read productId.productId. The auth path calls manager.accountManager.auth(...). The duplicate-purchase path calls productItem.getContentId(). The collaborators now probably expose setResponseHandler, a pid field on BillingRequestId, requestAuth on the account manager, and getContentsId on the product item. I still need to check each of these against its class before relying on it. The auth callback class BillingManager$1 is changing alongside this. It now implements MGAccountManager.AccountManagerAuthListener and overrides onAuthFinished, so requestAuth has to accept that listener type. I'll confirm that as well.

I am not touching BillingManager$1 itself as a referenced name. It is declared as a standalone class with that exact name, so new BillingManager$1(manager, messages) resolves as written. Why it carries a dollar is unclear, but renaming it would spread well beyond this task. I'm also choosing to call the collaborators by their current names rather than add old-name aliases to them. BookMarkListItem takes the alias approach, but for the billing service, the request id and the account manager I would rather keep a single name per member than keep two in step.

None of this should change behaviour. The activity result still starts at ERROR. In the branch where marketVersionCode <= 2002306 and activityResult equals ERROR, msg still becomes 105. A repeated purchase before resetPurchaseFlow still sends createPurchaseResult(105, …) with the contents id as its data. Auth is still requested only when messages.size() <= 1. setActivityResult still calls ensureCalledFrom with BillingPurchaseActivity's class name, and that check names the outer class, which is unaffected. One thing to verify is that getContentsId returns the same string that getContentId used to return. Otherwise the 105 payload would change quietly.

Other files in this set move in the opposite direction, for example BookListAdapter switching to ShelfUtils$CoverLoadRequest. That tells me the correct spelling depends on how each type is actually declared in the project, not on one rule applied everywhere. So for ActivityResult and PurchasedData I need to confirm they really are nested types. The packageManagerRef weak reference is unchanged and the startBillingActivity context check only gains a renamed field in the log line, so they need no other attention.

A test should first pin that the class compiles. Beyond that it should cover a few behaviours. A duplicate purchase yields message 105 carrying the item's contents id. With two pending messages no auth request is made, and with one it is. setActivityResult from a caller other than BillingPurchaseActivity still throws. A result built from a non-null dataJson contains exactly one PurchasedData with the -1 index.